Enemies of unit type 11 that are chasing the player and within reach, but not right next to them, never strike. They only shoot or hold back. The strike branch in `Unit` is written so that no roll can reach it, which leaves that unit with less variety and less threat than intended. A strike should happen on a good share of turns, between the shooting rolls and the holding-back rolls. A test should guard this.

In the type 11 attack logic in `Unit`, one branch plays a sound and adds a random attack cost to `flags`. The branch after it, which calls `playAttack` toward the snake and applies `takeDamage(stealAmount, 0)`, is guarded by `else if (roll < 25)`. The test's description says rolls below 25 shoot, so the branch before it probably already takes every roll below 25. That would leave the strike branch unreachable. Any roll that falls through goes to holding back. The fix I want is to raise that bound to `roll < 75`. Rolls from 25 up to 75 then strike, and only the rest hold back. Changing the bound is simpler than reordering the branches, and it keeps the shooting share as it is.

The test has to pin down that a strike actually happens. I reuse enemy 0, turn it into a chasing type 11, and put it four rows above the player, facing it, with steps left and its flags cleared. Then I call `act`. A strike is `justActed` without `hurt`, which tells it apart from shooting. The roll is random, so I retry up to 40 times and stop at the first strike. With a 50% chance per try, a false failure is very unlikely.

Moving the unit means keeping the occupancy bit of 16 in `boundMapData` consistent at the old tile and the new tile. I do that in a small `place` helper. Afterwards I put the unit back at (23, 5) as type 1 and not chasing, before the assert, so other tests see the level unchanged. To set fields I need a setter in `Enemies`, which in turn needs `Phone.field` to be visible within the package.